Screens that apply the saved theme colour create throwaway helper objects just to read preference keys and stored values. Examples are a PrefKeys holder, a PrefStore instance and, elsewhere, a ZodiacDates instance. These are held in fields or locals that serve no purpose. The compatibility result screen should read its theme settings directly, without these instances. Theming must behave exactly as it does now.

In onCreate, ZodiacCompatibilityResult builds a PrefKeys object and stores it in a field. It also builds a local PrefStore. It uses them only to reach themeColorStatusKey, themeColorKey and themeDarkerKey, and to call loadString. The same code in ZodiacProfiles, DailyHoroscopeFragment2 and HoroscopeLoadTask is being changed in the same way. There, PrefKeys, PrefStore and ZodiacDates are accessed statically, and permitAllThreadPolicy is called on the class. So the helpers probably offer static members, or are being made to. Calling through the class is the consistent fix. Keeping a per-screen instance would only keep the misleading suggestion that these objects hold state.

The change is small. I drop the prefKeys field and the local prefStore. I then point the flag check and both loadString calls at PrefKeys and PrefStore directly. The colour handling stays as it is. The primary colour still goes to the action bar, with the gradient and container colours after it. A NumberFormatException from a bad stored value is still caught and leaves theming part-done. Any other code in this class that uses prefKeys must also switch to the class, or the build breaks. I should check that PrefKeys and PrefStore are really static everywhere. A test should confirm that when the theme flag is set and valid ARGB decimal strings are stored, the action bar gets the primary colour. It should also confirm that a malformed dark colour still leaves the action bar themed.